On the Type6 push-details screen, attaching a photo taken with the camera sometimes fails. If Android kills the app's process while the camera is open, the screen does not know where the photo was saved when the user comes back, and the photo is lost. Separately, a file-scheme image result whose intent carries no MIME type crashes the lookup. Both cases should keep the photo.

The activity keeps the camera output location in the field mUri and reads it again in onActivityResult. That field lives only in memory. If the system reclaims the process while the camera app is in front, the activity is recreated, mUri is null, and the captured image cannot be found. The straightforward fix is to carry mUri across recreation. I will put it into the saved-state Bundle in onSaveInstanceState under a "mUri" key, and read it back in onRestoreInstanceState. Restoring there rather than in onCreate means I don't have to touch the existing creation flow. The system calls it before onActivityResult, and only when there is saved state. The Type1, Type2, Type4 and Type5 activities get the same two overrides, and Bundle has to be imported.

The Uri-lookup helper also has a problem. It calls type.contains("image/") directly, but data.getType() can return null, which throws NullPointerException. I will treat a missing type the same as an image type for file-scheme Uris. Content Uris and non-image types still pass through unchanged. A test should rotate or kill the process mid-capture, return a photo, and check that it is attached. It should also feed a file Uri with no type and check there is no crash.